Opening a Parse push notification doesn't bring up the app as it should, because the receiver tries to launch a game scene as if it were an Android screen. Opening a push should start the game and land the user on menuScene2.

Today MyReceiver logs the CustomPushOpen analytics event, then builds an Intent aimed at menuScene2.class. It copies the push extras onto it and starts it in a new task. menuScene2 is an engine scene, not an Activity, so that Intent can't open a screen. The fix is to aim the Intent at gameActivity, the engine's activity. gameActivity then shows menuScene2. This also drops the menuScene2 import here. Loading the scene from the receiver isn't an option: scenes only exist inside the running engine.

I keep copying the extras and the new-task flag, because the receiver's context is not an activity. gameActivity probably has to spot the push extras and switch to menuScene2 rather than the normal menu, and that path still needs a look. A test should send a push-open broadcast and check that the started activity is gameActivity. Once that activity is running, it should check that menuScene2 is on screen.